In the weather settings screen, the daily push time label shows midnight and noon wrongly in 12-hour form. A stored time of "00:15" appears as "00:15 AM" and "12:30" appears as "0:30 PM". Both should read as 12 ("12:15 AM", "12:30 PM"), matching how users expect a 12-hour clock to look.

Right now, when dailyPushTime is set, the code splits it on ":", parses the hour and checks that the minutes part is numeric. If the hour is below 12 it appends " AM" to the raw stored string. Otherwise it writes hour minus 12, a colon, the minutes and " PM". That rule breaks at both ends of the clock. Hour 0 keeps its stored "00" and gets " AM". Hour 12 becomes 0 with " PM". The result goes into pushDailyContent.

I add a separate branch for hour 0 that builds "12:" plus the minutes and " AM". In the PM branch I keep 12 as 12 and subtract 12 only from larger hours. Everything else stays as it is. Hours 1 to 11 still reuse the raw string, so "08:30" still shows as "08:30 AM" with its leading zero. Afternoon hours still show with no padding. I'm not reworking the formatting as a whole, so that mismatch stays. A test should check "00:00", "00:15", "12:00", "12:30", "11:59", "13:05" and "08:30". I also update the comment above the block so it describes the two special cases.